Text cells in the form library have two problems. An email cell sets only the email variation as its input type, without the text class, so the field does not behave as a proper email text field. The cell's text watcher also writes the full typed value to the debug log, which exposes whatever the user types, passwords included. Email cells should be real text-class fields, and typed values, especially secure ones, should never reach the logs.

In TextCell, the email branch replaces the whole input type with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no meaning without a class, so the field ends up with no text class. The fix is to combine it with TYPE_CLASS_TEXT. I keep the branch as a full replacement, because that is what the comment there says it does, and I do not want to mix in whatever type the field had before. The login user field has the same kind of problem with its caps flag, so it gets the text class too, and its test checks the class through TYPE_MASK_CLASS. Separately, afterTextChanged logs both the Editable and valueField.getText(). That puts every keystroke's value into the log, and for a secure cell that means the password. Logging only editable.length() still tells me the watcher ran, without the content.

In the test, the email assertion now expects TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For the secure cell, I set a known value on the field, which runs the watcher, and then check that no ShadowLog entry contains it. The other log calls in the watcher's prefix and format path probably still need a look for the same kind of leak.